When a realm gets more than four build sites, a new site's origin can land in a cell that an earlier site already uses. The fifth site, for example, reuses the fourth site's cell and overwrites that build. Each new site needs its own free cell on the grid, and the earlier cells must stay where they are.

Today the origin for a new site comes from a grid whose width is recomputed as ceil(sqrt(index + 1)), with row = index / column and col = index % column. The width changes as the index grows, so later indices map back onto cells that are already taken. Index 4 gets width 3 and lands on row 1, col 1, the same cell as index 3 at (56, 72, 56). Index 9 likewise lands on index 7's cell. Because spacing is 36 and a 31-block sphere only leaves a gap of 5, this overlap destroys the earlier build.

I'll fill the grid shell by shell instead. With shell = floor(sqrt(index)) and step = index - shell², the first shell steps go down the new column shell. The rest go along the new row shell. A square of side n is then complete before the next shell starts, and no earlier cell ever moves. That gives 0→(0,0), 1→(1,0), 2→(0,1), 3→(1,1), 4→(2,0), and so on up through index 8 at (2,2), all distinct. The comment examples need updating to match. A test should build several sites in order and check that the blocks at the origins for indices 2, 3 and 4 keep their own markers, so a fifth site no longer clobbers the fourth.